Callers of the SDK's start-up chain only hear that loading started some time later, via the main thread, after the chain has already returned, so they cannot reliably show a loading state up front. Loading-started should be reported right away, and the completion report should go to one consistent listener even if the listener changes meanwhile.

Right now the background thread's first act is to post onLoadingStarted to the main looper. The caller therefore returns from ActionChain before any started event arrives. If the caller is on the main thread, it cannot hear that event until it yields. I'll move the started notification out of the thread and call it directly, guarded by a null check on callback(), before the thread is created. It then fires before the call returns. It also fires on whatever thread the caller used, not on the main thread, so I'm rewording the class comment: only the ending is promised on the main thread. Posting from the caller instead would still be deferred, which is the problem I'm trying to fix.

The completion runnable calls callback() once in the first condition and again in the else-if and in each branch. If the registered callback is cleared or replaced between those calls, the error path could hit a null, or a different listener could get the result. I'll read callback() once into a local and use that in every branch. StatsScheduler.reschedule still runs on the main thread either way. A test should check three things: onLoadingStarted happens before the call returns, exactly one of finished or error follows on the main looper, and reschedule is reached even when no callback is registered.